When an RMI call from a client such as ACInstrumentRMIClient fails with an exception that carries no message, the client throws a NullPointerException from its own error handling. The caller never gets the InternalServerException or CommunicationException it is written to handle. This can happen with a dropped connection or some other remote failure. A failure with no message should count as a communication failure and reach the caller as a CommunicationException. The same behaviour should hold for every RMI client that sorts exceptions by the internal-server marker in the message.

Each remote method in ACInstrumentRMIClient wraps its server call in a try block and catches any Exception. It then asks whether e.getMessage() contains ": InternalServerExceptionMarker;". If it does, it throws InternalServerException with the message and the original exception as cause. Otherwise it throws CommunicationException. The pattern repeats for getACActivePower, getACApparentPower, getACFrequency, getACPowerFactor, getACReactivePower, getACVoltages, getPhaseCurrents and the method above them.

The weak spot is the call to contains on whatever getMessage returns. Throwable.getMessage can return null. An exception built with no detail message does this, and so can some runtime or transport failures. In that case the catch block throws a NullPointerException. That escapes as an unchecked exception, and the real cause is hidden behind a stack trace from our own handler. Callers handling CommunicationException never see it.

The fix I want is the smallest one that keeps the mapping exactly as it is. I'll guard the test with a null check, e.getMessage() != null && …. A null message then falls to the else branch and becomes a CommunicationException. That is the right reading: without the marker, nothing shows the failure was device-side. The comments already say anything lacking the marker counts as a communication failure.

I considered pulling the check into a shared helper on RMIClientBase, so the marker logic lives in one place. The code suggests that, since the same block is copied in every method of every client. I'm not doing it here. It would touch more files and change how the exceptions are built, beyond fixing a crash. I also considered searching getCause() or the full toString for the marker. That would change which errors are classified as internal, and the marker contract between server and client is documented as message-based. So I leave the search text and both exception constructors untouched.

Edge cases: passing a null message into CommunicationException(e.getMessage(), e) should be fine if it passes through to a standard exception constructor. I'd still confirm its constructor doesn't dereference the message. An empty message also goes to CommunicationException, which it already did. The same unguarded pattern sits in StateTestClient, ElectroChemicalDeviceRMIClient, EnergyStorageRMIClient and FuelConsumerRMIClient, and probably in other RMI clients too. ElectroChemicalDeviceRMIClient builds the marker from AbstractServerAPI.InternalServerExceptionMarker rather than a literal. I'll apply the same guard wherever the pattern appears and search the project for any remaining unguarded occurrences.

A test should stub the server so one call throws an exception with a null message. It should assert that the client throws CommunicationException with that exception as cause, and not NullPointerException. A second case should throw a RemoteException whose message contains ": InternalServerExceptionMarker;" and assert InternalServerException. A third should use an ordinary message without the marker and assert CommunicationException, so both existing branches stay pinned.